The chat screen's voice input and message handling are written against single-letter names: a recognizer class, listener, result type and handler methods whose meaning cannot be read from the call. Nobody can tell from the code which call starts, stops or configures recognition. The same letter even does different things in neighbouring screens. The screen should use the voice library's and the weak handler's descriptive API names instead, with the same behaviour: same settings, same start and stop points, same message codes and delays. Other voice screens are being converted alongside it.

Right now the activity implements an interface called `h` and receives results of type `i`, reading the text from a field `a`. It drives the recognizer through `g.e()` with calls such as `a(this)`, `c(true)`, `a(true)`, `b(true)`, `b(1)` and `a(context, appId)`. The handler's sends all go through `messageHandler.a(...)`, either with a Runnable and a delay or with an int code. It works, but every call site has to be looked up to understand it, and the Chinese comment on the listener registration is the only hint in the setup block.

The real difficulty is that the letters are not a stable mapping. In the complaint screen being converted alongside this one, `g.e().a(true)` is the continuous-result setting and `c(true)` is VAD, and `g.e().b()` releases the recognizer on destroy, while `c()` starts it. Here `a()` is what `onFingerUp`'s counterpart checks for a negative start result, `b()` is what runs on finger up, and `d()` is what `stopVoiceRecognizer` calls. So a blind letter-for-letter substitution would be wrong. I map each call by what the surrounding code expects. The one whose negative return shows "启动语音识别失败" becomes `start()`. Finger up and `stopVoiceRecognizer` both become `stop()`, because that is what the method names ask for. Registration becomes `setListener(this)`. The boolean flags become `setVadEnable`, `setContRes` and `setSaveVoice`, and the int setting here becomes `setSilentTime(1)`. The other screen passes its int to `setResultType(1)`, which is a different setting. Init stays `init(getApplicationContext(), "YOUR_WX_VOICE_APP_ID")`, with `voiceReady` still meaning a return of zero or more.

I could keep the interface shape and just add comments explaining each letter, but that leaves the ambiguity in the code and does not survive the next person copying a line between screens. Using the library's named listener `VoiceRecognizerListener`, result `VoiceRecognizerResult` with its `text` field, and `VoiceRecognizer.getInstance()` fixes that at the call site. All the voice screens should move together so none still depends on the old single-letter types.

The handler side is mechanical but needs the same care about overloads. The Runnable-plus-delay form becomes `postDelayed` with the 250 ms delay unchanged. The int form becomes `sendEmptyMessage` for codes 1, 2, 3, 4 and 6 and for `SHOW_KEYBOARD` and `SHOW_KEYBOARD_AND_HIDE_VOICE`. In the complaint screen there is also a delayed int send, which becomes `sendEmptyMessageDelayed`, and a Message send, which becomes `sendMessage`. None of the handler's switch cases should need touching, since the codes are the same.

Some edge cases need a look. `stopVoiceRecognizer` now clearly stops rather than releases, so I want to check where it is called from and whether this screen releases the recognizer anywhere else, as the complaint screens do with `destroy()`. The `onGetResult` trimming of the last character stays as it is, including leaving the field empty for a one-character result. The `onGetError` override has to match the new listener's signature. Any other listener callbacks, such as record-state updates, need the same check.

A test should pin down the following. The activity compiles against the named recognizer API. Pressing starts recognition and a negative start shows the toast. Releasing stops it. A result's `text` lands in the input with the last character trimmed. The message codes still reach the handler, and the delayed scroll still runs after about 250 ms when the voice layout is shown. Init failure should leave `voiceReady` false so the next press retries.